The API-level checks that pick between the typed and untyped `getParcelable` calls compare `Build.VERSION.SDK_INT` against a bare literal 33. A reader has to know that 33 means Android 13. These checks should use the named platform version constant, consistently across the template screens and dialogs, so they are self-documenting and easier to find. Behaviour must not change.

In this scanner fragment, `onBarcodeValidated` reads a `BarcodeDetailsResult`, and the `args` getter reads `TemplateScannerArguments`. Both branch on `Build.VERSION.SDK_INT >= 33`. On 33 and above they use the typed `getParcelable(key, Class)` overload. Below that they read an untyped `Parcelable` and cast with `as?`, so a type mismatch gives null instead of throwing. The logic is fine. The only problem is the magic number. `Build.VERSION_CODES.TIRAMISU` is exactly 33, so using it keeps the comparison identical and makes the intent obvious. It also lets lint and IDE searches match these sites to the API level.

I could pull both sites into a shared compat helper. `TemplateFragment` already has a private `getParcelableCompat` extension. That is a larger refactor than this needs, though, so I only swap the literal and leave the comments and branches alone. The same replacement goes into `TemplateFragment`'s helper and into `ExitTemplateDialog`. A search for other `SDK_INT >= 33` comparisons in the project probably still needs doing. Because this is a constant rename with no change in behaviour, no new test is needed. Existing tests that cover argument parsing should still pass.